The audio and video decoders each hard-code the same 10 ms output-dequeue timeout in several places. Tuning it means editing every call, and the copies could drift apart. The timeout should be defined once, with a clear name, and both decoders should use it.

Right now AudioDecoder passes the literal 10000L, in microseconds, to dequeueOutputBuffer three times. The first call is the normal attempt. The second is a retry after INFO_OUTPUT_BUFFERS_CHANGED, which also refreshes mOutputBuffers. The third is a retry after INFO_OUTPUT_FORMAT_CHANGED. VideoDecoder repeats the same pattern with the same literal. Nothing is broken. The problem is that one value lives in six places, and nothing ties them together or says what the number means.

Both classes extend MediaDecoder, so I'll declare a BUFFER_TIMEOUT_US constant there and use it in all six calls. Putting it in the shared parent rather than giving each decoder its own field keeps audio and video in step. It should keep the value 10000L so behaviour stays the same, including the single-retry logic and the early return on a timeout. That also keeps the comment in VideoDecoder about a 10 ms timeout correct. I still need to check whether MediaDecoder uses its own timeouts, for example on the input side, that should share the constant. A test only needs to confirm the constant's value and that both decoders still decode.